When a MAX native ad unit id fails to load, the helper reports the failure to the app's tracker and stops. It never tries the remaining configured ad unit ids. Each failed id should fall through to the next one. The app should hear about a failure only once, after the last id has also failed.

Right now `onNativeAdLoadFailed` logs the adapter failure through `AdEventReporter` and then calls `mInternalAdListener.trackAdEvent` whenever a listener exists. Two things go wrong. Every failed layer produces a tracker event. And nothing advances to the next entry in `mAdUnitIds`, so a waterfall of several ids is effectively just the first one. I want the adapter-level log to stay per id. The tracker call should be gated on `isLastLayers`, and when `layers < mAdUnitIds.size() - 1` I call `loadNextAd()`.

I'm keeping the guard and the fallback as separate conditions. I'm not folding them into one if/else on `isLastLayers`, because this mirrors the open-ads helpers, which gate on `isLastLayers` and check `layers` against the list size separately. I still need to confirm that `loadNextAd` advances `layers` and resets `mRequestTimestamp`. Otherwise the durations and the last-layer check drift. A test should give the helper three ids, fail each in turn, and check that exactly one tracker event fires and that the second and third ids are requested. A single-id list should report immediately with no further load.